New session ids are built from the local host name plus an identifier that is only designed to be unique on that host. Its parts (host identity, time and a counter) follow a pattern, so one id says a lot about the next. We want the non-host part of each session id to be random and hard to guess, while ids from different hosts still stay apart.

Today generateNewSessionId returns strLocalHost, a dash, and new UID().toString(). A java.rmi.server.UID is meant for uniqueness, not unpredictability: it is probably built from a host-local identity, a timestamp and a counter. Successive ids therefore follow each other closely. I keep the host-name prefix, because the existing comment relies on it to separate hosts. I replace the UID with 128 random bits from a single static java.security.SecureRandom, rendered with BigInteger.toString(32). One shared instance avoids reseeding on every call and can be used from several threads. Calling UUID.randomUUID would also work, but building the value directly keeps control over bit count and encoding.

Some edge cases need attention. The BigInteger is non-negative and prints without leading zeros, so the suffix varies in length, up to 26 base-32 characters. The SessionAuthority column width still needs a look, as does any code that parses ids by the old UID layout. Uniqueness becomes probabilistic rather than per-host guaranteed; at 128 bits I accept that. A test should check the host-plus-dash prefix, a suffix of lowercase base-32 characters no longer than 26, and that many generated ids are distinct.